The tab and splash tests assert more than they are about. The tab test also clicks the discuss tab and checks that no next step follows. The silent-login test fills the login form by hand and checks that the stored password is non-empty. Each test should check only its own concern.

In TabsTest, after confirming that UserIndexFragment shows and ShowselfIndexFragment does not, the test goes on. It clicks tab_discuss, waits, and asserts that DiscussIndexFragment shows and that Steps.next(tabs) is null. That last check ties a tab-switching test to the app's step sequence, which is probably better covered where steps are tested. I end the test at the user/showself check. The static import of next then becomes unused, so I drop it. The shown helper stays as is.

In SplashTest, aSavedNameAndPasswordLogInSilently sets the name and pswd EditTexts and clicks login directly. I switch it to the shared AccountTest.type helper so the form-filling lives in one place. I still need to confirm that the helper enters the name, enters the password and presses login the same way.

I also drop the assertNotEquals on prefs().pswd. That check depends on how the password is stored, not on the silent login itself. The test should still check that the token changes, that the backend counts the new token as 2, and that no toast appears. The EditText and assertNotEquals imports then become unused and go too.